The people search results screen decides grid span sizes by comparing view types against bare numbers (201 and 1000). It also reads the vertical orientation through a layout manager instance. Readers can't tell what these values mean, and they silently drift if the adapter's view types change. Replace them with named references so the intent is clear.

In the grid branch, the span size lookup builds a list of single-span view types from the literals 201 and 1000. Any position whose adapter view type is in that list takes one column, and everything else spans the full row. Those numbers have to match what PeopleSearchResultsAdapter returns from getItemViewType. Nothing ties them together, so renumbering in the adapter would quietly break the layout. I'll reference the adapter's named constants for the search result and its placeholder instead. If those constants don't exist yet with matching values, I need to check that and define them in the adapter, so the span behaviour stays exactly the same.

The linear branch calls setOrientation with llm.VERTICAL, which reaches a static field through an instance. It works, but it reads oddly and draws a lint warning, so I'll use LinearLayoutManager.VERTICAL. This is part of a broader cleanup of magic numbers across the app. A check only needs to confirm that results and placeholders still occupy one column while other types fill the row.